Several test classes each carry their own copy of the same helpers: reading a private static field by reflection, tapping a key of the on-screen keyboard or number pad, choosing a list row when the cursor was restored below it, and pressing back after a pause. The copies drift apart and tests borrow from one another. The shared test driver should do these jobs once, so every test uses the same behaviour.

In this photo test, loaderField opens a Field on LoadingScreen by hand and returns its static value. A static back() sleeps 300 ms and then presses -7, and its comment says this waits out the 250 ms in which ActiveLoader takes only one back, soft or FIRE key. PhotoFallbackTest calls PhotoTest.back() too. SearchTest, TipTest and OptionsMenuTest each have their own reflection helper, and TipTest and SearchTest each compute keypad taps from keypadX, keypadY, keyWidth and lineHeight. RecipeViewTest has a choose that first presses up until the cursor is not below the row, and FavouritesTest calls it. I am moving the reflection read, the keypad tap and the up-then-down choose into AppDriver. I am not pulling PhotoTest into a new base class. loaderField stays as a thin wrapper over AppDriver.field, because only the loader tests use it.

For back(), I am dropping the helper and its fixed sleep and calling AppDriver.press(-7) directly, here and in PhotoFallbackTest. This is only sound if press already waits long enough that the 250 ms debounce cannot eat the key. I still need to look at press to confirm that. If it does not wait, the double back after the download would lose a key and leave the test on the wrong page. The only step that follows the double back is the openPhotoTab call; the assertSame on recipeView follows the earlier single back. Moving the up-pressing into AppDriver.choose changes every caller. A caller whose cursor is already at or above the row behaves as before, because the new loop does nothing in that case.